The database helper classes are hard to read. Several locals carry names that say nothing: a boolean `b` in `CheckDBExsists`, `temp` and `kemp` in the `DBManager` grouping loops, and a static field in `DBCopyManager` called `dbManager`, as if it held a different class. Long English comments are scattered through the copy, check and delete code and restate what the next line does, which clutters the methods and can drift out of date. The wanted result is clearer names and less noise, with no change to what any of these classes do or how callers use them.

In `DBOperate`, `CheckDBExsists` starts a boolean `b` at true. It sets `b` to false if the databases directory is missing or is not a directory. Otherwise it sets `b` to false if the named entry inside it is missing or is not a regular file, and then returns `b`. That logic is fine, but `b` tells a reader nothing. Around it, in the copy and delete methods, sit English comments that narrate single lines: that `mkdir` creates only one level, that `FileOutputStream` truncates, that only `len` bytes are written, that a missing file is left alone. Others describe wider behaviour, such as which message reaches `WelcomeActivity` and how the static context is swapped on each `getInstance` call. Those wider notes are claims about code beyond the line they sit on. They can go stale without anyone noticing, so I would rather drop them than keep maintaining them.

I am renaming `b` to `exists` so the return value explains itself. I am not renaming the method, even with its odd spelling, because callers probably call it by that name and this is meant to be a readability pass only. For the same reason, the Chinese comments that explain each step stay where they are. Only the English annotations go.

The same cleanup runs through the sibling classes. In `DBManager`, `temp` tracks the parent id read from column 1, so it becomes `parentId`. `kemp` tracks the section id read from column 0, so it becomes `sectionId`. In `DBCopyManager`, the private static field becomes `dbCopyManager`. All of these are private or local, so no caller should need to change, though a quick search for outside references is still worth doing. I am leaving alone the grouping logic, the singleton handling, the close behaviour and the positional column reads. Changing any of those would be a separate task, not a rename.

Nothing should behave differently. A test of `CheckDBExsists` should check that it returns false when the directory is missing, false when the named path is a directory rather than a file, and true when a regular file is present. The chapter-grouping queries should produce the same `ChapterDto` and section structure before and after.